Several test base classes (account, agent) each carry their own copies of small helpers: typing into a field, reading or awaiting the latest toast, checking a started activity, counting list rows. The certification test instead drives the widgets directly, casting to EditText, calling setText, idling the main looper by hand and reading ShadowToast itself. The copies drift apart, and every test must remember to settle the looper after typing. The shared steps should live in one place that all shop tests can use, so the tests read the same way and stay short.

Today the certification test for the personal commit flow reaches into Android and Robolectric directly. It casts views to EditText and calls setText. It calls shadowOf(Looper.getMainLooper()).idle() once, after typing "li四", so the name filter runs and trims the text to "四" before the assertion. It reads each message through ShadowToast.getTextOfLatestToast(). AccountTestBase and AgentTestBase each define their own type, awaitToast and startedForResult or started helpers, and AgentTestBase also has row and rows. The same steps are written three ways.

I am moving these helpers into ShopTestBase, next to launch, follow, click and await, and deleting the copies in the subclasses. AgentTestBase's agentMenuEntry then uses the shared personalCentre instead of building MainUI itself. For the certification test I am using a shared type(activity, id, text) and a toast() accessor. The one place needing care is the name check. The filter has to run before the text is read back. So the shared type should probably set the text and then idle the main looper, which lets every caller drop the manual idle. Typing the valid name and both ID numbers through the same helper keeps the flow uniform. An extra idle there should do no harm, but I still need to check that no account or agent test relied on typing without settling. With type and toast supplied by the base, the test no longer needs its imports of Looper, EditText or ShadowToast.

The test must keep asserting the same things. These are the "请添加身份证正面照" toast on an empty commit, the name trimmed to "四" with "请输入正确的姓名", and "请输入正确的证件号" for 440106199003071230. After that, 440106199003071231 should finish the activity with result code 106.